HomeFragment has to keep compiling and behaving the same while the shared view model and snackbar helpers move to a simpler form. The page count is becoming a plain assignable value instead of something set through a setter call. The snackbar helper is becoming callable on the activity itself instead of its window's decor view. The fragment's state dispatch also needs to accept every kind of home view state without failing to build. Users should still see the same bookmark and error snackbar messages, and paging and the empty-list fallback on failure should work exactly as they do today.

Today HomeFragment pushes the page count into the view model with homeViewModel.setTotalPage. It does this in both the English and the Myanmar branches, each time using the totalPages of the first stored wrapper. For snackbars it reaches through requireActivity().window.decorView before calling showSnackBar. The same pattern of setters and helpers is being flattened across the app. AuthorActivity and PremiumArticlesActivity now assign totalPage directly, PremiumArticlesActivity also assigns currentPage directly, and both call showSnackBar with only the message. I follow that shape here and assign homeViewModel.totalPage directly. I call showSnackBar on the activity instead of digging out the decor view. I don't add a local wrapper to keep the old calls alive, because the other callers no longer use them and a fragment-only shim would leave two styles in the code.

The render method switches over HomeViewState with a when statement. It handles the loading, failed and bookmark cases, but probably not every subtype of the state type. NewsListFragment gets the same treatment, an empty else branch, so I expect the toolchain now requires these whens to be exhaustive. I add else -> {} rather than listing extra cases, because this fragment has nothing to render for the others. The downside is that a new state added later will be ignored silently instead of flagged. I'm accepting that to stay consistent with the sibling screen.

Nothing else in the fragment should change. The snackbar texts "Bookmarked this article." and "Remove Bookmark this article." stay as they are. Failure still stops the refresh spinner, shows state.message and posts an empty list to newsLiveData. I still need to check that the activity-level showSnackBar finds a suitable view to attach to, since the decor view used to be passed explicitly. A test should cover three things: totalPage takes the first wrapper's totalPages for each language, each bookmark state shows its exact message, and a failed state leaves newsLiveData empty.